When a goal or servings entry is edited again while its upload is still in flight, the sync job still marks the row as synced once the server answers. The newer values then never reach the server. An entry changed during an upload should stay queued so its latest values go on the next run.

Right now, once uploadEntries returns, UploadJob calls markSynced on the in-memory entry it sent. For goals that sets sync to SYNCED and saves that object. For nutrition it clears syncNeeded. This is a problem when the user saves the row again during the request, for example by tapping the water add button twice. Saving the stale object overwrites the newer values and clears the flag, so the edit is lost locally and never uploaded. I plan to serialize each row with GSON before sending it. After the response, inside a transaction, I reload the current row and compare its JSON with the snapshot.

The server id is stored whenever the row still exists. The flag is cleared only when the row is unchanged, and a row that has since been deleted is skipped. Each job needs a reload: goals load by id, and nutrition finds the entry by track, day, meal and nutrition. markSynced then gets an unchanged flag. A test should click add twice and check that the final upload carries 2 servings and that nothing is left needing sync.